Closed screens such as the recharge screen, the WeChat follow/login screen and both update screens stay registered in the app's list of open screens after they are destroyed, so the app keeps references to dead activities. Each should drop out of that list once it closes. Separately, on round ("circle") watches the recharge title renders far too large and should show at the intended size.

MyApplication keeps a list of open screens, `activitys`, and activities probably register themselves there through BaseActivity. V2AccountActivity and V2WeixinOpenActivity have no onDestroy that calls delActivity. V2UpgradeActivity and V2UpgradeActivityV2 do override onDestroy, but only to remove the session observer and unregister the receiver. As a result, all four leave stale entries behind. I could move the removal into BaseActivity's onDestroy, but that needs a look first, since other subclasses may already call delActivity themselves. For now I follow the per-activity pattern: call delActivity before super.onDestroy, and in the two update screens put it after the existing cleanup.

On circle screens, the recharge title passes getDimension(R.dimen.dp32) to setTextSize. getDimension already returns pixels, but that overload reads the value as sp, so the density gets applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX. A Robolectric test for V2UpgradeActivityV2 should show that the activity is in `activitys` after setup and is gone after pause, stop and destroy.